When the Explore screen's activity is recreated, for example after a configuration change, a category's pages lose their category. The restored pages should still show the same category's questions as before, not an empty or wrong category.

SubExploreMainFragment takes categoryID only as a constructor parameter. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through a no-argument constructor, and that constructor doesn't exist here. So the constructor value never survives a restore. The fragment's arguments bundle is saved and handed back. AllExploreFragment has the same problem with categoryID and filter_by, so both need the same fix. Holding the value in a ViewModel or in savedInstanceState is possible, but the arguments bundle is the standard channel, and it keeps the existing call sites that pass categoryID unchanged.

I'll add a no-arg secondary constructor that delegates with empty strings. An init block will write the constructor values into arguments, and onCreateView will read them back with requireArguments(). One subtlety: on restore, init runs with the empty string first, but the FragmentManager then replaces the arguments with the saved bundle before onCreateView, so the real value wins.

The test should open Explore, select a category, recreate the activity, and check three things: the restored fragment is a new instance, it still reports category "3", and it loads that category's questions.